The fighter stats that govern the special move and the opponent's cooldown have names that describe something else. The player's wait between specials is called agility, special damage is called an attack cost, the opponent's block value is a block cost, and the opponent's delay is counted as dodge frames even though it is measured in milliseconds. The opponent's cooldown timestamp is also named as if it timed a bonus. This makes the cooldown bars and the special-move check hard to read and easy to break. I want names that say what each value holds, with gameplay exactly as it is now.

When key 53 is pressed, the canvas allows the special move only if it is not paused and more milliseconds than OpponentController.agility have passed since cooldownStart. The HUD then draws two cooldown bars. The left bar compares elapsed time since cooldownStart against agility, in thirds, to choose its colour and width. The right bar does the same with bonusStartTime and OpponentController.dodgeFrames, except in game mode 3, where it divides by GameCanvas.delayList at subCursor instead. resetRound stamps both timestamps with the current time, and the resume code moves both forward by the length of the pause.

The names do not match the data. In the controller, agility is loaded from GameCanvas.playerDelay, and attackCost from playerSpecial. dodgeFrames holds column 4 of difficultyTable, scaled by difficulty. The table's own comment calls that column the kick delay, and the controller's example gives it in milliseconds. blockCost holds the block column. bonusStartTime is simply the start of the opponent's cooldown, the mirror of cooldownStart. Because of these names, the bar code reads as if it mixed an agility stat with a frame count, when both are really millisecond delays.

I am choosing a pure rename. agility becomes specialDelay and attackCost becomes specialPower. blockCost becomes opponentDefense, dodgeFrames becomes opponentDelay, and bonusStartTime becomes opponentCooldownStart. I also want a short comment in the controller that groups the player's fields and the opponent's fields. I could keep the old names and only add comments, but every use of the fields would still mislead. Restructuring the stats into per-fighter arrays would tidy things further, but it would touch far more code and risk changing behaviour. Renaming keeps each expression the same. The comparisons, the thirds, the 35-pixel bar widths, the 126 offset on the right bar and the separate mode 3 branch all stay as they are.

Edge cases come down to not altering any arithmetic. The bar width is still 35 times the elapsed time, integer-divided by the delay. The colour thresholds are still delay/3 and 2*delay/3, and the special check keeps its strict greater-than. The pause adjustment must shift opponentCooldownStart exactly as it shifted bonusStartTime, or the right bar would jump after a resume. The mode 3 branch reads delayList directly, not the renamed field, so it is unaffected by the rename.

Other places have to follow. In OpponentController, I update the declarations and the assignments in both the mode 3 setup and the difficulty-table setup, plus the comment that cites the kick delay. The jump-arc comment mentions dodgeFrames, and the code under it probably uses the field too, so that part still needs a look to make sure no reference is left behind. Because these are public statics, any other class that reads them would stop compiling, and I will rely on the compiler to find them. The tests also use the old names: FightRulesTest sets bonusStartTime and uses blockCost and agility, while ScoreTest checks dodgeFrames and SettingsTest checks dodgeFrames and blockCost.

The tests should pin the same behaviour under the new names. The special must fire, setting state 7 and restarting cooldownStart, once more than specialDelay has passed. A heavy hit must compare against opponentDefense. opponentDelay must equal the table's delay column multiplied by difficulty + 1, and must read 60000 in the score scenario. The defence, damage and stamina fields must still match their table columns at both difficulty settings.